Starting work with a selfie leaves two records: the empty start record saved when the location and selfie come back, plus a second, complete one made after the sign-in form. The stop-work step then closes whichever record the saved id points at. Along the same start/stop flow, several related problems need fixing:

- Neighbouring cell info is read from the wrong intent.
- The next-job details come back empty when only the "next work" item is known.
- The shared Google API client stays connected after the activity is destroyed.
- The before/after sync comparison around the working flip can miss a change.

Starting work should produce one correct record.

On the selfie path, case 123 already saves an empty StartWorkStopWorkLocation. It does this so the record has a local id for "startWorkForId" and for the work id of both locations. Later, case 1 handles the sign-in form result and calls startWork, but startWork always builds a fresh StartWorkStopWorkLocation. The result is one empty, dirty record and one filled record. The locations are probably tied to the first and the preference to the second, depending on ordering. AgendaActivity's startWorkWithDetails has the same shape.

The fix is to have startWork look up the record by the id stored in "startWorkForId" and complete it. If the lookup returns nothing, it falls back to a new instance, which covers a record that was removed in between. I prefer this to skipping the early save in case 123. That early save is what gives the locations a work id, so undoing it would disturb the linkage. I'll update the doc comments in both activities to say the record from case 123 is completed here.

One edge case needs a check. If the preference still holds an id from an earlier session, and case 123 did not refresh it, the lookup could revive an old record. I'll confirm that every route into startWork passes through the save in case 123 first.

Case 123 reads the neighbouring cells from getIntent(), which is the intent that launched this activity, not the capture result. So the cells are probably always null or stale. The location already comes from the result data through LocationCaptureActivity, and the cells should come from the same place. I'll confirm the capture activity actually puts them in its result.

getNextJobDetails returns null whenever nextJob is null, even when nextWork holds the upcoming item. I'll use nextJob if it is set, otherwise nextWork.

googleApiClient is static and shared, but nothing disconnects it. In onDestroy I'll release it only when this instance's callbacks are registered on it. That way, a second instance cannot tear down a client it didn't build. Releasing means unregistering both listeners, disconnecting, and nulling the field so the next instance builds a fresh client.

In the working-flip task, the flip itself is posted to the main handler, yet syncAfter was read right after posting, in the background. At that point the flip probably had not run, so syncBefore and syncAfter matched and the alarms and location tracking were never rescheduled. I'll move the read into onPostExecute. That runs on the main thread, probably after the posted runnable, since it was queued first.

Tests should pin down the following:

- A selfie start leaves exactly one start record, with the start time and media id set, and with "startWorkForId" and the location work ids pointing at it.
- A missing stored record still produces one new record.
- Neighbouring cells are taken from the result data.
- Next-job details are non-null when only nextWork is set.
- Destroying the activity that registered with the client disconnects it and clears it, while another instance leaves it alone.
- A sync state change caused by the flip triggers the reschedule.